Vormir dungeons do not build where their structure is recorded: the bounding box is at the picked chunk, but the blocks do not land in the room's box. Also, the ground height a room was measured at is not kept once the structure is saved and loaded, so rooms finished after a reload can sit at the wrong height. Dungeons should be built in their box, keep a consistent height across saves, and be found reliably as the nearest dungeon.

ComponentVormirDungeon sets its bounding box from x, z and local sizes, but it never gives the piece a facing. With no facing, the base class's offset helpers return the local coordinate itself rather than adding it to the box minimum, and no rotation or mirror is set. So every block the room writes in local 0..8, 0..37, 0..9 space goes to raw small coordinates instead of into the box. Calling func_186164_a(EnumFacing.SOUTH) in the constructor fixes this. South is the facing whose offsets are box min plus local x and z with no rotation or mirror, which matches the class comment. Other facings would swap or flip axes and break the pit and trap layout. The base class already stores the facing in NBT and restores it.

groundY is measured once and then reused, but nothing writes it to the piece's tag. A room that is loaded from disk and finished in a later chunk probably reads it back as 0. I will store it as "GroundY" in func_143012_a and read it in func_143011_b. The separate nearest-dungeon search in MapGenVormirDungeon also changes, so its chunk picking has to stay the same as func_75047_a. A test should check that the trigger lands at the box minimum plus (4, 0, 4) in world space, and that groundY survives a write-and-read round trip.